Some screens need to post requests through the pull-style request client but have no client of their own, so each would have to build and manage one. The application should expose one shared client, created during startup once network parameters are ready, that these screens can use. The application class also stops compiling after the text-panel types were regrouped, because the run and segment types now live under other owners, so its references need updating.

Right now the application class imports TextRun as a nested type of LineLayout and Segment from TextSegments. In the text panel, Segment now sits under LineLayout (the typesetter already pools LineLayout.Segment) and TextRun sits under PageRenderer, so the old imports no longer resolve. Only the import paths change; whatever this class does with these types, probably pool or typesetting setup, should work as before, though I still need to check that those usages compile. The pool calls in other files are also being renamed from recycle to release, so any pool call in this class needs checking too.

For the shared client I keep a single public static DataPuller on the application class. That matches the other process-wide statics here and avoids each screen building its own. It is created in initComponents right after NetParamsInitializer.initNetParams, because requests probably depend on those parameters. DataPuller is being rebased onto RequestManager, but its pullData signature is unchanged, so callers are unaffected. The edge case is access before initComponents runs, when the field is still null, so early callers must not rely on it. A test should check that the field is non-null after application startup and that the text-panel types resolve to their new owners.